Texture loads across the game pass an unexplained literal, 16388, as the format/filter argument to GAMELOADER.LoadTex, and some also pass 3553 as the target. Nobody reading Monster or the effect classes can tell what format or filtering is requested, and changing it means hunting down numbers. The calls should say what they mean, with the textures loading and rendering exactly as they do now.

Every LoadTex call in Monster (the ufo and alien bump textures in the constructor, and the ones loaded in SetMeshTextureByName) passes 16388 as the flags argument. The same number appears in Asteroid, UfoDisco (including the cube map in SetTexCubeReflaction), ScudoPlayer, Emitter, the Effetti_* classes and the Sparo subclasses. Several of those also pass 3553 as the target instead of GLES20.GL_TEXTURE_2D, which the rest of the code already uses. I read 16388 as an RGB format combined with linear-mipmap-nearest filtering, so I'll write it as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST. I still need to check on Texture that those two flags OR together to exactly 16388, because the goal is zero behaviour change. I'll do it in one pass over every call site rather than adding a single shared default, so each load can later pick its own format or filter.

Classes that spelled the target as 3553 and don't import android.opengl.GLES20, such as Effetti_Erosione, SparoLaserVerde and SparoMiniBlaster, need the import. The cube map keeps its GL_TEXTURE_CUBE_MAP target and only the flags change. Monster loads sha_sun twice in its constructor; that is separate, so I'll leave it alone here. A test should check that Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST equals 16388, and I'll search for any remaining literal 16388 or 3553 in LoadTex calls.